Tag-based analytics events go through the same generic `track` entry point as every other kind of event, so call sites never state which tracking path they use. Every call site that sends an analytics tag should use the dedicated tag-tracking entry point, so the event kind stays explicit across the codebase.

In PartnerMemberLinkingViewModel, three places call `analytics.track` with tag objects: `ViewPartnerIdentifierScreen` with the identifier keys, `SubmitIdentifierValueButtonTap` when `isCreating` is true, and `UpdateIdentifierValueButtonTap` with only the keys whose values differ from `originalValues`. Many other view models, presenters, fragments and deep-link handlers make the same `track` call with tags. The goal is one naming, `trackTag`, everywhere tags are sent. A per-file wrapper or a name kept only in some places would leave the API inconsistent, so I am switching every call site as a mechanical rename. Event arguments and control flow stay exactly as they are. When `isCreating` is null, still nothing is tracked.

The analytics interface has to offer `trackTag`, and I need to check whether the old `track` overload is deprecated or still used for non-tag events. Tests that verify `analytics.track(...)` on mocks or fakes must now verify `trackTag` with the same tag payloads, including the filtered key list in the update case.